Metadata views that merge cached state with the current transaction's changes misbehave. A node type or node-type property that is both cached and changed is listed twice. A cached property that was deleted in the transaction is still reported as existing. Callers need each name listed once and deletions honoured.

Today getNodeTypes applies one filter to both nodeTypeChangesMap.keySet() and the initial state's nodeTypes keys, then composes them. The filter only hides names carrying the Long.MIN_VALUE deleted marker, so a cached type that is also touched by addNode shows up from both sources. getNodeTypeProperties has the same problem with propertyChanges against cachedNodeType. hasNodeTypeProperty returns true whenever the cached property exists, and the comment says this is intentional, so a deletion recorded in the changes never hides it. The edge-label variant probably needs the same fix.

I keep the composite over the live key sets so later changes still show through. I narrow only the changes side: a name already in the cached source is excluded there, and the cached side already hides deleted names. For existence, a change entry, if present, decides; otherwise the cache does. The test should check that a cached "Person" is listed once after addNode, that "age" is listed once after addNodeProperty, and that deleteNodeTypeProperty makes hasNodeTypeProperty false.